The AirLine model maps its JSON keys through an annotation whose name, b_2 from com.a.a.a, says nothing, so it is unclear what "code", "name", "phone" and "simple_name" are doing. The mappings should read plainly as fastjson field names and map the same keys as before.

AirLine keeps airCode, airName, phone and simpleName under the JSON keys "code", "name", "phone" and "simple_name" through @b_2(b=...), imported from com.a.a.a. That name is unclear, so anyone reading the model has to guess that it sets a serialization key. The same pattern probably runs through many model, param and response classes in both packages. The fix is to annotate with fastjson's own JSONField(name = ...) and keep every key string as it is. airImg stays unannotated, so it keeps whatever default naming applies to it.

I'd rather do this than drop the annotations and rename the fields to match the JSON. That would break getters and every caller, and some keys, like simple_name, aren't valid camelCase names anyway. Each import has to change together with its annotations, or the file won't compile. I should still check that fastjson is on the classpath as a real dependency. A test should round-trip an AirLine through fastjson and confirm that code, name, phone and simple_name map to airCode, airName, phone and simpleName.